When adding a station, a search keyword containing spaces, "&", "#" or non-ASCII characters builds a broken Google search URL, so the wrong page or an error loads. Also, moving quickly through pages that can be saved queues several delayed "save this page?" prompts, so the user sees the same dialog pop up repeatedly. Searches should work for any keyword, and quick browsing should produce one prompt.

When no preset URL arrives, the activity builds its starting URL by appending the "keyword" extra straight onto the Google search query string. Any reserved character in the keyword ends up raw in the URL, which breaks it. A space breaks the query. An ampersand starts a new parameter, a hash becomes a fragment, and non-ASCII text is left to the WebView to guess at. I wrap the keyword in Uri.encode, because it encodes a single component. Building the whole URL with a Uri.Builder would also work, but it is more churn for a one-parameter URL. The comment above the code needs updating to say the keyword is URL-encoded.

The second problem is in the page-start callback. Every time couldSaveUrl accepts a URL and mRunnable and mHandler are set, it calls postDelayed on the same mRunnable with a 15-second delay and never cancels the previous post. Several quick navigations therefore queue several copies. Each copy reads actualUrl only when it fires, so they all offer the current page, one dialog after another. Calling mHandler.removeCallbacks(mRunnable) just before posting again means only the latest start counts and the 15-second wait restarts. Tests should check that a keyword with spaces and "&" produces a single encoded q value, and that two savable page starts in a row lead to one dialog.